The rate-app prompt and the location-settings prompt are hard to read and review because their local variables use cryptic or inconsistent names: abbreviations like li, diaView, diaLayout and locationDia, a generic value for a "don't show again" flag, and snake_case such as date_firstLaunch and show_diag, which break the camelCase used elsewhere. Anyone tracing how these dialogs decide to appear has to decode the names first. The wanted outcome is clear, conventional Java names throughout both prompts, with no change at all in when the dialogs show, what they store, or how their buttons behave.

Right now the rating logic reads a boolean from the "apprater" preferences into a variable called value and returns early when it is true. It then loads the first-launch time into date_firstLaunch, stores the current time if the stored value is 0, and, when showDialogOnAppExit is set, compares the current time against that start plus daysUnit converted to milliseconds. In showRateDialog, li inflates one of two layouts into diaView depending on DeviceUtils.hasActionBar(), and the built AlertDialog is called diaLayout even though it is a dialog, not a layout. The three buttons each dismiss diaLayout. None of this is wrong in behaviour, but the names obscure it.

The cause is simply naming. value says nothing about the dontshowagain flag it holds, date_firstLaunch mixes snake_case with camelCase, li and diaView are abbreviations, and diaLayout is actively misleading. In the location prompt, show_diag and locationDia have the same problems. I want dontShowAgain, firstLaunchDate, inflater, dialogView and dialog in the rater, and showDialog and builder in the location prompt, since those describe what each variable holds and match Java conventions. The existing builder local in showRateDialog already uses that name, so dialogView and dialog fit beside it.

I am choosing a pure rename rather than also restructuring the methods, for example extracting the preference keys into constants or folding the two inflate branches together. Those would be reasonable, but mixing them in would make this harder to review as behaviour-neutral. Keeping the change to identifiers only means a reviewer can confirm equivalence by reading names, and any logic work can follow separately with its own tests.

The main edge case is the preference keys. The string literals "dontshowagain", "date_firstlaunch" and "APP_EXIT_LIMIT" look similar to the variables being renamed, and it would be easy to "fix" date_firstlaunch to match the new camelCase variable. That must not happen: existing installs already have values stored under those keys, and changing them would reset the first-launch timer or make a dismissed prompt reappear. The same goes for the "apprater" preferences name. Another check is that the new names do not shadow anything. dialog is captured by the anonymous OnClickListener classes, which is fine because it stays final. In the location prompt, showDialog is a local inside showLocationDialog next to a dialogShown field; the names differ, but I should still confirm there is no field or method named showDialog in that class that a reader could confuse with the local.

Other files are probably touched only for the same kind of cleanup; nothing outside these methods refers to the local names, so callers need no changes. Comments that mention these variables by their old names should be updated, though the comments here describe behaviour rather than names, so they can stay as they are.

For tests, the point is to pin down that behaviour is identical. A test should confirm that with dontshowagain set to true the rater returns without touching the editor; that on the first call with no stored date it writes date_firstlaunch with the current time; and that the rate, remind-later and no-thanks buttons write the same keys and values as before and dismiss the dialog. For the location prompt, a test should check that with auto drive detection off the dialog appears once and the shown flag is stored, and that the method's return value still tracks whether a dialog was shown.